When a CENC DRM entry is registered for VCAS, the info-level log line prints the encrypted key string next to the KID. Key values should stay out of routine logs; the line should identify the entry by KID only. The Widevine and PlayReady handlers need the same treatment.

Right now, after `cinfo.addDRM(...)` in `CencDRMInfoVCAS`, the logger builds a message from a label, `cinfo.getKID()`, a second label fragment from `JSON.copyValueOf("", 7*45)`, and then `cinfo.getEncKeyString()`. That second fragment only introduces the key, so it has no purpose without it. I drop both together and keep the first label plus the KID. The method still returns true. The names `Base64.endsWith` and `JSON.copyValueOf` are unclear, and I don't touch what they produce. I also don't turn the log off or lower its level, because the KID is still useful for tracing which DRM entries were registered.

The same pattern appears in `CencDRMInfoWidevine`, and in three places in `CencDRMInfoPlayready`. In `CencDRMInfoPlayready` the encoded `encKeyBytes` and their preceding label come out, but the key ID, KID bytes and checksum stay. It is probably worth searching for other `getEncKeyString` or `encKeyBytes` uses in log calls. A test should check that the captured log output still contains the KID and does not contain the encrypted key string.